The code that stores saved lists, and several activities around it, is full of bare numbers and loose types. Examples are a `0` passed as the preferences mode, `0` and `1` for toast length and list orientation, `23` for the Android version, `200` for the permission request code, raw `ArrayList`s with casts, and the current activity cast to an interface it already implements. All of this is hard to read, causes compiler warnings, and makes it easy to mismatch a request code. I want it cleaned up so that every value says what it means and the lists carry their element types. Runtime behaviour must stay exactly the same.

The preferences helper reads and writes two things: favourites under the key "Favorite", recents under "Recentssss", and it does so through `getSharedPreferences(AppConstants.PREFERENCES_NAME, 0)` in four places. The `0` is the private mode, but nothing says so. `getFavorites` and `getRecents` also cast the result of `Gson.fromJson(string, StoryItem[].class)` to `StoryItem[]`. That cast does nothing, because the overload taking a `Class<T>` already returns `T`. The worst spot is `addRecent`. It holds the result of `getRecents` in a raw `ArrayList` and builds a raw list of URLs. Each element then has to be cast back to `StoryItem` before `getVideoUrl()`, and every `add` raises an unchecked warning.

None of this is a functional fault. The problem is that the intent is hidden. A reader has to know that `0` means private mode, or that a raw list only ever holds `StoryItem`. The warnings also make it harder to spot a new warning that matters. So I'll use `Context.MODE_PRIVATE` for the mode. I'll type `recents` as `ArrayList<StoryItem>` and the URL list as `ArrayList<String>`, use the diamond for the fresh lists, and drop both casts. `getRecents` already returns `ArrayList<StoryItem>`, so the typed local fits with no conversion.

I'm choosing the framework's own constants rather than defining local ones, because they are the documented names and carry the same values as the literals they replace: `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT`, `LinearLayoutManager.VERTICAL`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`. The one value the framework can't name is the permission request code `200`. Several activities use it both when requesting and in `onRequestPermissionsResult`, so it belongs in a single shared constant on the permission helper. The value must stay the same, and every requesting and receiving site has to use it. Otherwise a result would no longer match its request.

Behaviour must not drift. `getFavorites` and `getRecents` still return null when their key is missing, and callers such as `FollowerList` check for that. The returned lists are still copied into a new `ArrayList`, so callers can add to and remove from them. The key strings, the commit calls and the flow of `addRecent` stay as they are. Only the types change there: whether the item is inserted at the front still depends on whether its video URL is already in the list.

Across the activities, `Search` and `FollowerList` build adapters with the `activity` field cast to `ImageSetter`, `ImageLoader` or `ImageBinder`. Each class declares that it implements those interfaces, and the field probably just refers to the activity itself. So I'll pass `this` (or `FollowerList.this` inside anonymous classes) instead. That drops the casts and the dependence on the field being set first. I still need to confirm that `activity` held the same instance, and to look for other uses of the `0`/`200` literals in files I'm not touching here.

For tests, I want a round trip of `saveFavorites` followed by `getFavorites` that returns equal items. `getFavorites` and `getRecents` should return null before anything is saved. Calling `addRecent` twice with the same video URL should leave one entry, and a new item should land at index 0. The returned list should accept `add`, which guards the copy out of `Arrays.asList`. The project should also build without the unchecked warnings from this class.